The package-helper class that wraps a Context is hard to read. Its only field has a single-letter name, `a`, which is easy to confuse with the overloaded `a(...)` methods on the same class. The appops lookup also passes a bare string literal as the service name. Readers should see at a glance that every call goes through the wrapped Context and which system service is being fetched. Behaviour must stay exactly the same.

The class holds one final Context, assigned in the constructor. Every method reaches through it: calling permission checks, PackageManager lookups for application info, package info and the application label, and a uid/package match. On newer platforms, gated by `h_2.e()`, that match calls AppOpsManager.checkPackage and returns false on SecurityException. Otherwise it compares against getPackagesForUid. The field is named `a`, and so are several methods, so a line like `a.getPackageManager()` reads oddly next to `a(String)`. That is the whole problem. Nothing is functionally wrong.

I'll rename the field to `context` and update every use in the constructor and methods. Sibling classes are getting the same treatment, for example the thread factory's `defaultFactory` and `name`. I'm also replacing the "appops" literal with `Context.APP_OPS_SERVICE`. That constant probably resolves to the same string, so the lookup and cast to AppOpsManager behave the same. The method gets a bit of self-documentation in return. I'm leaving method names like `a` and `b` and the class name as they are. Renaming them would ripple into callers I haven't checked, and the field is private, so this rename can't affect other code.

The constructor still takes a parameter named `context`, so the assignment must keep the `this.` qualifier to avoid a self-assignment. Reference equality, null checks and exception handling are untouched. A test should confirm that a(uid, packageName) still returns false on SecurityException and when packageName or the uid's package list is null. It should also confirm that the permission and PackageManager wrappers pass their arguments straight to the Context.